The output-invoice (KIF) entry screen corrupts or hides data in three situations. The "current month" view picks the latest month across the whole kif table, so one company, year or kind can show an empty or wrong month because of another's data. Deleting a row renumbers the following rows even when the delete fails, leaving duplicate numbers. Copying a row shifts later rows to make room before the checks that can cancel the copy, so a cancelled copy leaves a gap. Numbering must stay continuous and the month view must reflect the current ledger.

In onShow the list query already restricts rows to KIF.SIFRAP, optionally GODINA, and KIF.VRSTA. But when radioPrikaziMjesec is selected it adds a month filter of KIF.MESECID IN (SELECT MAX(MESECID) FROM kif). That subquery has no conditions, so it returns the highest month anywhere in the table. If another company, another year or another kind of book has reached a later month, this ledger shows nothing, or only stale rows. The comment above the query describes exactly this unscoped behaviour, so it has to change too.

My fix is to correlate the subquery. I alias the inner table as K2 and require K2.SIFRAP=KIF.SIFRAP and K2.VRSTA=KIF.VRSTA. I add K2.GODINA=KIF.GODINA only when Opcije.viseGodina is set, which mirrors how the outer WHERE adds GODINA. Correlating is better than binding the same values as extra parameters. It adds no entries to params, so the placeholder order built later in onShow stays as it is. The MAX always matches the outer scope by construction.

In the delete path, deleteTab("kif") returns a boolean into result. The code then renumbers the following rows whenever brisanje_ne_radi_update is false, whatever result says. If the delete fails, the row stays in place and the rows after it still move down by one, which gives two rows with the same REDBROJ. The minimal fix is to gate the renumber on result as well. I'll still need to check how result is used after this block, probably as the method's return, and I'm not touching that.

The copy path has a subtler ordering problem. The shift that runs REDBROJ+1 for rows with REDBROJ > redbroj is done through IzmjenaPoljaZaDokument.izmjeniPolje, and it runs right after paramsUpdate is built. That is before the code between there and the insert, which contains checks that can return early. When one of those returns fires, the rows have already moved up and no copy is inserted, so a hole is left at redbroj + 1. I'll move the izmjeniPolje call, with its explanatory comment, to just after the last early return and before the dodajUslov/dodajUpis sequence that writes the new row. paramsUpdate is built earlier and nothing in between appears to modify it, but I should confirm that. The placeholder order SIFRAP, optional GODINA, VRSTA, REDBROJ stays unchanged. The comment saying the copy takes the number "freed by the shift at 956" refers to a line number that goes stale once things move, so it should just say "the shift above".

Edge cases. If Opcije.mesecpred leads to dodajUslov calls before the checks, moving the shift does not interact with those conditions, because izmjeniPolje takes its own WHERE string and parameters. The shift and the insert are still not atomic, so a failed insert after a successful shift would still leave a gap. That is outside this change. In the month filter, a ledger with no rows gives a NULL MAX and an empty result, which is correct.

Tests should cover several cases. With two companies, where the other company has a later MESECID, the month view for the first company should show its own latest month. The same should hold across VRSTA values, and across GODINA when viseGodina is on. A failing delete should leave REDBROJ values untouched. A copy cancelled by each early-return check should leave numbering contiguous. A successful copy from redbroj 5 over rows 1..8 should give rows 1..9 with the copy at 6.